On the nested-reply screen, two things go wrong. After tapping a nested reply and then the header, the new reply still carries that earlier reply's content instead of the main reply's. And if sending fails on a network error, nothing is shown and the typed text is lost. The user should get a failure message and their text back, as on the top-level reply screen.

Today the header's click listener resets `accepter` to the reply's `userId`, clears the input and sets the title. It leaves `tag` as it was, so content picked by an earlier tap on a nested reply stays. `tag` probably carries the quoted content that goes out with the reply, so the reply ends up pointing at the wrong text. The fix is to set `tag` from `item.get("content")` in the same place as `accepter`. That way the header tap fully retargets the main reply instead of half of it. I'd rather do that than clear `tag`, because the header does stand for that reply and its content.

In `post`, `onErr` is empty. The input is probably cleared when sending starts, so a failure loses the text without a word. I'll show the same network-error toast that the top-level `post` in the list screen already uses, and put `content` back with `inputView.setText`. To do that, `content` has to become final so the anonymous callback can capture it. I'm making the same text-restore change in the list screen's `post`, so both screens behave alike. A test should check two things. First, that a header tap after a nested tap sends the header reply's content. Second, that a failed send leaves the original text in the input.